The comments in DramaMainPresenterTest label the main tab screen and the new-user flow with the internal codes "J07" and "J08". Someone reading the tests has no idea what those codes mean. The comments should describe what each test covers in plain words, so the file can be read on its own without having to know those labels.

The KDoc on DramaMainPresenterTest and the comments above each test start with "J07:" or "J08:". These codes split the tests into the main tab screen (showTab, with the server's tab type userGroupPlus and operate mode 3, and the fragment handing off to TabListBuilder) and the new-user flow (the new-user tip in operate mode 3, depending on red-packet and withdraw-way status). The prose after each prefix already says what the test checks, so the codes add no information. They only point to a numbering that someone outside it cannot follow. I'll remove the codes and keep the descriptive wording, capitalising the first word where the prefix used to be.

I'm only touching comments, so the test bodies, assertions and method names stay exactly as they are. That includes the expected "showTab[5, 3]" call and the stack-trace check for TabListBuilder's invoke. I could have swapped the codes for section headers, but the sentences already say which screen or flow each test belongs to, so plain removal is enough. Other test files probably carry similar prefixes and need the same cleanup. No new test is needed, since the behaviour doesn't change and the existing tests should pass as before.